When I copy a friend's text message to the memo bot, the memo rightly gets his name appended. But the chat I forwarded from changes as well: the bubble and the stored message now show the text with the name tacked on, as if he had written it that way. Forwarding to memo should leave the original chat exactly as it was, and only the memo copy should carry the sender's name. This needs a test that covers a received message, not only one I sent myself, and that checks both the memo chat and the original chat.

In TalkActionProcessor, forwardMessageToMemo takes the AirMessage the chat is showing. For a received plain-text message (not a sent message, attach type 0), it appends the sender's name to that same object. Its own comment admits that the appended text changes the passed message. That object is the one the TalkAdapter holds in its talk contents, so after a forward the row's content becomes the text plus the forward-to-memo comment, and the bubble shows it once the adapter redraws. My own sent messages never take this branch. That is why the existing test, which forwards only "remember this", never caught it.

The fix is to work on a copy. forwardMessageToMemo can build a new AirMessage from the shown one with the copy constructor and do everything after that on the copy: the name appending, the sending to the memo bot, and whatever else follows. I prefer this to stripping the suffix off again afterwards or teaching the adapter to hide it, because those leave a window where the shared object is wrong and depend on every caller cleaning up. I still need to check that the copy constructor carries every field the rest of the method reads, especially sender, gid and seq. If it misses one, the memo could go out wrong in a quieter way.

For the test I extend forwardsAMessageToTheMemoBot. First, Bob sends "buy milk" to me through MessageDao.sendMsg and I fetch it, so it is in the chat before I open it. After the sent-message part, I wait for the adapter to hold "buy milk" and get that row's view from the list. I long-click its fromTextContentField as a user would and pick menu item 2. The long-press menu comes up as an activity started for result, so I split the menu-answering half out of chooseOnMessage into a chooseOnMenu helper that both paths use.

The test should then pin three things. The memo chat ends up with a sent message whose text is "buy milk " followed by comment_for_forward_to_memo formatted with "Bob". The adapter's entry at that position still has content "buy milk". And a freshly inflated view for that position still shows "buy milk", so the test catches the visible damage and not only the model. A small inMemo helper over the memo gid's messages, checking for a positive seq, keeps these waits readable. Opening the memo chat afterwards can go through a gid-taking overload of openChat instead of building the intent inline.

That overload brings up chats opened and never stopped, which until now only the typing test handled. Its comment says an open chat's private channel holds the app's serial AsyncTask executor until the chat stops. So each opened chat should go into a shared list and be closed in an @After, so that no channel outlives its test. Once every chat is closed, I no longer need to keep certificate trust to a single test. I move the trustStore, password and PKCS12 type properties into @Before, so every chat's channel connects as it would on a device with a user-installed CA. The typing test then drops its own setup and its finally block. The @After clears the trustStore property, which is what that finally block did. The class comment should say that the device trusts the server's certificate.

One edge to watch is that the memo chat opened at the end also goes through the list, so it is closed too. The test still has to see getCheckMemoMessage become true and the has-more-memo flag set before that cleanup runs.